The phone and input helpers are split across two classes with different names for the same job. The bank dialog, login, bind-phone and other dialogs each set up their text fields through their own method. I want one consistent helper so every screen's fields behave the same and the code is easier to maintain.

In BankDialog the account and verification-code fields are set up with PhoneUtils.setupEditText. Other screens do the same job differently. UserInfoDialog, EditDialog and WelfareIntegralFragment call initEditText. InputDialog calls validatePassword. BindOrChangeBindPhoneFragment calls isValidPhone. LogoutAccountFragment masks the number through a separate PhoneUtils2. With several names for one operation, screens can quietly drift apart. I am consolidating everything into a single PhoneUtils with one field-setup entry point, applyInputFilter, which probably installs an InputFilter. I am renaming the calls rather than keeping the old names as aliases, so no second path survives to diverge.

BankDialog only needs both of its setupEditText calls switched to applyInputFilter. Every other caller changes the same way, and no reference to the old names or to PhoneUtils2 may remain. I still need to check that applyInputFilter accepts everything codeInput needs, since the code rule allows 4 to 6 digits. A test should confirm that both BankDialog fields carry the filter and that typing a phone number or code still works.